The consumptions navigation callback still routes on the old screen event type, but screen events now identify where to go through a navigation target carried in a screen field. As a result, the personal and frota month lists and the personal and frota consumption details can no longer be routed from this callback. It should follow the shared navigation targets so the same four screens open as before, with the same payloads and the same frota/personal distinction, and stay in line with the rest of the event code.

Right now the callback casts the incoming object to ScreenEvent and switches on event.type against four ScreenEventType values: PERSONAL_MONTH, FROTA_MONTH, PERSONAL_DETAILS and FROTA_DETAILS. The month cases read a Pair of month and Category and start MonthConsumptionsActivity. The detail cases read a Pair of Int and Boolean and call ConsumptionDetailsActivity.modelId, passing false or true as the frota flag. The event code is moving to NavigationTarget from app.events2, which other classes already import, and screen events now state their destination in event.screen. So this dispatch has to move onto that field.

I map each old constant to its matching target: CONSUMPTIONS_MONTH_LIST_PERSONAL, CONSUMPTIONS_MONTH_LIST_FROTA, CONSUMPTION_DETAIL_PERSONAL and CONSUMPTION_DETAIL_FROTA. I could keep ScreenEventType and convert targets into it, but that leaves two names for the same destinations. Switching directly on the target is simpler. The branch bodies stay exactly as they are. The personal month cast stays unguarded, so a non-Pair payload still throws. The frota month and both detail branches still return quietly when the payload does not match.

Other parts of the same event packages are being renamed together: CloseScreenEvent becomes Constants, RefreshEvent becomes ScreenComponent, and OnDismissListener becomes DismissListener. I still need to check that every producer of these consumption events sets the matching NavigationTarget in screen. Otherwise the when probably matches nothing and no screen opens. A test should send each of the four targets with a valid Pair and check the activity started and the frota flag passed to modelId. It should also confirm that a bad payload on the guarded branches opens nothing.